The test helpers are scattered and borrowed across test classes. TeacherContactsTest gets its parent-with-photo setup and PNG builder from an upload-package Pictures class, and it reads view text through PrincipalContactsTest, another test. Other tests do the same with Talks and Gallery. Tests should draw on one shared set of screen and request helpers, so they stop depending on each other and are easier to keep up.

Today this test seeds the class list by calling Pictures.parentWithPhoto with a Pictures.png image. It then checks the three text views through PrincipalContactsTest.text, a static method that belongs to a sibling test class. Because of that, this test's compile-time dependencies include another test's internals and an upload-package helper. The same kind of duplication shows up across the suite: Talks has its own login, text, post and upload, Pictures has command and upload, and TalkWriteTest uses a Gallery.pick. I want a single Screens class for the UI-side helpers (login, click, follow, text, parentWithPhoto) and a single Requests class for server-side work (png, upload, postAccepted, values). Then each test imports only those two.

For this file the job is mechanical. Parent setup and text reading go through Screens, PNG creation goes through Requests, and the Pictures import goes away. The colour constant keeps coming from Color. It is probably worth checking which Color type Requests.png expects, since the talk tests switch to java.awt.Color, and this file's import is outside the lines I'm editing. The assertions stay exactly as they are: the child, parent and formatted-phone strings, and the 60-pixel photo width. The test should still show that the photo uploaded through the shared helper reaches ContactViewTeacher's icon at the size it was given. Other callers of PrincipalContactsTest.text and Pictures probably need moving as well before those helpers can be removed.